The after-sales list screen crashes when the server returns a record whose inventory list is null. It also crashes when the first item has a null or empty attribute list. Separately, when a page comes back with no after-sales list at all, the pull-to-refresh or load-more spinner never stops and the list is not redrawn. The list should show "共0件商品" for a missing inventory list and an empty spec after "规格：". The spinner should finish whether or not the response carries data, so the screen stays usable with incomplete server data.

The adapter's convert in CSListActivity currently calls getInventoryList().size() unguarded to build the "共%d件商品" text. In the single-item branch it calls getCAttrs().get(0) unguarded for the "规格：" label. The first throws on a null inventory list. The second throws on a null attribute list, or on an empty one with an index-out-of-bounds. The response handler has a related flaw. In both the load-more branch (index > 0) and the refresh branch, adapter.notifyDataSetChanged() and finishLoadmore()/finishRefreshing() sit inside the null check on getAftersalesList(). A null list therefore leaves twinkRefresh stuck.

I will guard with a plain ternary in place: count 0 when the inventory list is null, and an empty string when attrs is null or empty, pulling attrs into a local List<String>. The same guard is going into OrderListActivity, OrderSearchActivity, CSDetailActivity and OrderDetailActivity. A shared helper would be tidier, but keeping each screen self-contained matches how these adapters are already written. The List import probably needs checking here. For the refresh problem, I only move the notify and finish calls out of the null check so they run in both branches. In the refresh branch the clear() already runs unconditionally, so a null response now correctly redraws an empty list instead of leaving stale rows on screen.

The other branches that call getInventoryList().get(0) are only reached when the item count matches. I assume that count is derived from the list elsewhere in convert, but that still needs a look. Tests should cover four cases: a bean with a null inventory list renders "共0件商品"; a single item with null or empty cAttrs renders "规格：" with nothing after it; a normal item still shows its first attribute; and a response with a null aftersalesList ends both refresh and load-more.